Nothing checks that tapping the car's banner picture on the detail page opens the picture browser with its 外观 and 内饰 sections, or that tapping a picture there opens the single-picture view. That view also seems to re-lay itself out endlessly. Both steps should work and stay covered.

I want a test in CarDetailTest that follows the picture path from a loaded car. It taps iv_banner_img and expects PictureBrowserActivity on top, with 外观 and 内饰 among the visible texts. Then it taps an image view and expects PictureDetailActivity, with the 左前45° caption visible. The text assertions include the visible-text list in their messages, so a failure shows what was actually on screen.

Walking that path exposes a layout loop. IndicatorPositionUpdater, probably the page counter on the single-picture view, is a global-layout listener. It sets indexView's topMargin to half the image height minus the counter's measured height, then calls setLayoutParams every time. That call lays the page out again, which fires the listener again, so the page never settles. Removing the listener after the first pass would also stop the loop, but the image height can change later and the counter should follow it. So I compare the new margin with params.topMargin and call setLayoutParams only when it differs. The test should pin down that the detail page settles and shows its caption.